The generic text recognizer's settings can only be read and written through paired get/set methods. These include OCR resolution limit, substring matching, frame accumulation counts, supported languages, allowed symbols and text filter strategy. From Kotlin this looks unidiomatic, and every caller has to spell out setX(...) calls. The settings should be exposed as ordinary mutable properties on the recognizer interface, with unchanged behaviour. The real recognizer, the test stub and all call sites should then use property syntax.

Today the recognizer contract declares a getter and a setter method for each tunable setting. DefaultGenericTextRecognizer keeps a private backing var per setting, and each override setter assigns it and calls updateConfiguration(). StubGenericTextRecognizer implements every pair as a no-op setter and a fixed getter: Document for the filter strategy, empty sets, false, and zero. I want the interface to declare these as `var` properties instead, so Kotlin callers can write plain assignments.

In the default recognizer I can make each one an `override var` with the same initial value. These are 0, false, 3, 2, setOf(Language.ENG), emptySet() and Document. A custom setter stores `field` and then calls updateConfiguration(), so each assignment still pushes a full native configuration, as the existing comment warns. In the stub, each property gets a getter returning the same constant as before and an empty setter. That keeps its documented quirk that textFilterStrategy always reports Document regardless of what was assigned. I will not give the stub backing fields, because that would change what tests observe. setValidator, setCleaner and cleanRecognitionQueue stay as functions, since they take nullable callbacks or are actions.

Call sites need updating. TextDataScannerConfigurationHelper and TextDataCameraView.configureScannerForStep switch to assignments, with the language mapping keeping its `!!` on unknown tags. Other callers probably exist and still need a look, especially any Java code, which would now see getX/setX accessors generated from the properties. A test should pin that assigning each property on the default recognizer stores the value and triggers a configuration update. It should also check that the stub still returns its fixed values after assignment.